The version settings UI test is flaky. It picks an entry from a dropdown list, and it fails when the list is already open but its contents have not finished refreshing: the wanted entry is not there yet. The test should wait until the open list actually holds the entry before it scrolls and clicks, instead of failing early.

Right now `pick` loops in `until`, clicking the labelled button on every pass until some `ItemSelectorWidget` exists. It then looks up the entry's index in that widget's `items` labels and asserts the index is non-negative. The trouble is that the lists can be refreshed a second time after the selector first appears. The widget can therefore exist with stale or partial items. In that state the lookup returns -1 and the assert fails, even though the entry would show up a moment later. Clicking the button on every pass is also wrong once the list is open, because a repeated click could close it or toggle it again.

I'll move the index lookup into a small static `row(entry)` helper that reads the current selector's items. The loop then clicks the button only while no selector is present, and it keeps polling until `row(entry) >= 0`. After the loop exits the index is known to be valid, so the assert becomes redundant. The scroll and click math stays as it is, using the fresh index. The thing to confirm is that a delayed entry is now found, not reported as missing.